The bus station-detail and bus-route screens use numbered method names (setPanelState3, setPanelState2, onLocationChanged5, loadStationDetail2 and similar) that say nothing about what they do. They should have descriptive names so the view/presenter contracts read clearly and are easier to maintain.

In this activity, the map's scroll-end callback builds a Location from the visible map centre and passes it to presenter.onLocationChanged5. A delayed runnable calls presenter.loadStationDetail2, which reads the "sid" extra from the intent. The activity also overrides setPanelState3. The interface comments say the numbers exist to keep IBusStationDetailView and IBusRouteView methods, or the onLocationChanged variants of several presenters, from merging in a class that implements more than one. Since the signatures match, one method can serve both interfaces, so I am using plain names: setPanelState, onMapScrollEnd and loadStationFromIntent.

Every implementer and caller has to change with it. That includes BusStationDetailActivity, RouteSearchBusStationDetailActivity, BusRouteActivity, both presenters and the interfaces. I still need to check whether any class implements both views and actually wants different panel behaviour for each. A test should show that nothing changes in behaviour: busUiType 1 anchors the panel, 3 expands it and any other value collapses it, and a scroll past the distance threshold still re-queries nearby stations.